Every network call in HomeFragment builds a brand-new Volley request queue before adding its one request. Some of those queues also use their own HurlStack. Sibling screens do the same. Each queue starts its own thread pool and cache, which wastes resources and means requests are never scheduled, cancelled or cached together. All of these requests should go through one request queue shared across the app.

Today HomeFragment calls Volley.newRequestQueue(clientActivity) for the report string requests. It calls Volley.newRequestQueue(clientActivity, new HurlStack()) for the two BillRequest downloads, one of them in downloadPortfolioSummary. Each call sets up and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps or refreshes pile these up. I want a single queue that lives as long as the app, reached through AppApplication.requestQueue(context), and every call site adds to it. Building it from the application context rather than the passed Activity would keep it from holding on to a screen, but that needs a check in the accessor.

Swapping only these calls keeps each request's retry policy and listeners exactly as they are. Per-request timeouts such as the 30 * 10 * 1000 value still come from getCurrentTimeout. Dropping the explicit HurlStack assumes the shared queue's default network stack behaves the same for these downloads, and I still need to confirm that. The same swap applies in CallbackDispatcher, DashboardFragment2, ChartFragment, JourneySoFarFragment and HomeFragment2, with the Volley and HurlStack imports removed from CallbackDispatcher and the Volley import removed from HomeFragment2. A test should check that repeated calls hand back the same queue instance and that requests from different fragments land on it.